A hirer who has been invited into someone else's shared-rent team currently has no way to answer the invitation. Job 27 lets the organiser send an invite from another hirer's detail page, but the loop never closes. The invited hirer should be able to open the inviting hire's detail, accept the invitation there, see a "成功接受邀请" confirmation and end up in the team. The accept option should disappear once used. Without this, shared-rent teams can never actually form.

Today the test covers only the invite side. The organiser creates a part-rent hire, opens another hirer's detail and taps ll_hire_invite_join. That writes a hireInvite row, and a second tap while the invite is unanswered is refused with "已邀请，请等待对方回复". Nothing lets the invitee respond, so the invite's state presumably stays at its initial value forever. The natural place for the answer is the detail page of the inviting hire, PartRentHireActivity, opened with a hireId extra. That is where the invitee lands when following up on an invite, so I'd rather put it there than add a separate inbox screen.

On that screen I need an accept control, ll_hire_accept_invite. It should be visible only when the logged-in user holds a pending hireInvite for this hireId. Tapping it sets the invite's state to 1, shows "成功接受邀请", and adds the user to the team, then refreshes so the control hides. The layout needs the new view. The activity needs the visibility logic and the accept action, and the data layer probably needs an accept operation. I should check how the team membership itself is stored, because updating the invite state alone may not put the user in the team.

I'll extend the existing job 27 test rather than write a new one, since it already sets up the invite. After it, I log in as the invited user and open PartRentHireActivity for the organiser's hire. The test waits for the accept control, taps it, and checks the toast and that the hireInvite row for that hireId has state 1. It then waits for the control to be hidden, which pins down that a second accept can't happen. The organiser viewing their own hire should never see the control.